The hospital list screen still calls its statistics and stored-preference helpers through the old utility names, StatisticsTracker and UserSession. Those helpers are being consolidated across the app under StatisticsUtil and AppPreferences, which are the names other screens now use. This screen needs to move to the consolidated names so it keeps building and keeps reporting the same sort-tab events. It should also keep reading and writing the saved "BD_Location_Info" entry exactly as before. Nothing the user sees should change.

The hospital list tab switches between the grade, distance and popularity fragments. On each switch it reports an event: "TrackingHosptialSortLevel", "TrackingHosptialSortDistance" or "TrackingHosptialSortHot". It sends these through StatisticsTracker.onEvent with the app as context. When the city code is still empty, it reads the stored "BD_Location_Info" string through UserSession.getString. If that string is empty, it starts locating again. Otherwise it may rebuild a JSON object with latitude, city name and save_time and store it through UserSession.putString.

The app-wide helpers are being renamed: statistics goes to StatisticsUtil and stored preferences go to AppPreferences. BangMapActivityNew uses the same "BD_Location_Info" read/write pattern, and the login screens use the session calls. All of them are moving to the new classes, so this file has to follow. I am only swapping the imports and the qualifying class names. The event names, the preference key and the order of calls stay exactly as they are, so analytics and the saved location data carry on without a break. I am not adding wrappers or aliases for the old names, because every call site gets moved. I still need to check that StatisticsUtil has an onEvent with this signature. The login screen probably calls a track method on the old class, so the two may differ.

The main risk is AppPreferences reading from a different backing store or key namespace than UserSession did. If it does, a previously saved location would look empty and the screen would start locating again. A check should confirm that an existing "BD_Location_Info" value is still read after the rename, and that each tab fires the same event name as before.